UriFileCopier no longer compiles. It still reaches the logger and the XML directory helper through an `instance` accessor, but those utilities are now reached directly, the same way code across the project now calls them. It should build again and keep copying URIs into the XML directory and logging failures exactly as before.

UriFileCopier opens an input stream for a URI and copies it into a file under the XML directory, which it gets from XmlDirectory.instance.xmlDir(context). If a file with that name already exists, it deletes the old one first. A copy failure and a close failure in the finally block both go to AppLogger.instance.logException. Other call sites in the project already use AppLogger.logInfo directly, and AppLogger is probably a plain object now, so `instance` no longer resolves. XmlDirectory probably went the same way. I still need to check that XmlDirectory.xmlDir exists as a direct member.

The fix is to drop `.instance` at these call sites and leave the behaviour alone. The other option is to put a compatibility `instance` back on those objects. That would keep two ways to reach each one, against the direction the rest of the codebase is taking.

There is no logic change, so compiling is the main check. A test could still confirm two things: a copy lands in xmlDir and replaces an existing file of the same name, and a failure makes the method return null.